Array resource ids such as the "More" titles and the section list sit in the same id holder as plain strings, while other strings are split across a second holder. This makes ids hard to find and easy to misuse. Ids should be grouped by resource kind, with no change in behaviour.

FeedManager builds the more section by calling obtainTypedArray(StringIds.More) and reading each title by index. That resource is a typed array, not a string, yet its id lives in StringIds. The section and font-size listeners and SectionDetailActivity do the same with Sections and FontSize. Meanwhile real strings like section_select_prompt and ad_unit_id sit in StringIds2. So the holder names do not say what they hold. I could leave arrays in StringIds and only merge StringIds2 into it, but then one class would still mix two resource kinds. Instead, I am giving arrays their own holder and folding StringIds2 into StringIds, so each holder covers one resource type.

In this file, only the import and the More lookup change. The loop over more_resources, and how titles become articles, stay as they are. Every other use of Sections, FontSize and More, and every StringIds2 reference, has to move too, or the build breaks. A check should confirm that the more section still lists the same titles in the same order and that no caller still reaches an array through StringIds.